Several Robolectric test classes start the game the same way: they launch the activity through GameHost and then idle the main looper for a fixed 1500 ms so the splash screen finishes and the SDK gets started. This launch-and-wait pair is repeated across the login tests, the engine-call tests and the activity tests. If the splash timing changes, every copy has to be found and edited. The tests should share one way of getting a started game, so that they all wait for the splash in the same way and remain correct if the wait ever changes.

Right now each test in LoginTest, and EngineCallsTest's start helper, calls GameHost.launch() and then idles the main looper for Duration.ofMillis(1500). GameActivityTest already wraps that idle in its own waitSplash() helper, but only its own tests use it, and each of them still pairs launch with waitSplash by hand. The 1500 ms splash wait is therefore duplicated in several places. The only reason for it is that the SDK starts once the splash ends. LoginTest's loggedIn() helper and four of its tests each carry their own copy.

I'll add a static started() in GameActivityTest that launches, calls waitSplash(), and returns the ActivityController so callers can still reach the activity with get() or drive its lifecycle. I'm placing it there and not in GameHost because the splash behaviour is what GameActivityTest already tests, and waitSplash() already lives there. Package-private static access is enough because the other test classes are in the same package. Then LoginTest and EngineCallsTest call GameActivityTest.started(), and GameActivityTest's own tests that launch-then-wait call started() too. The launcher-splash test keeps its explicit launch because it probably checks the state before the splash ends. Once LoginTest no longer uses Duration, its java.time.Duration import can go. I'll leave the Looper and shadowOf usages alone unless they also become unused, which still needs a look.

This is a refactor, so no behaviour should change. Order matters: loggedIn() still points settings at the server before starting, and refusedSdkInitGivesFail still clears RK_APPKEY before started(), so the SDK init sees the altered metadata. The tests themselves pin this down. They should pass unchanged, including the exact two native calls after login and the single InitSDK failure message.